The test that destroys the main screen right after creation ends while the screen's startup network requests are still running. Their late answers can spill into the next test case and make it flaky. The test should leave no startup traffic pending when it finishes.

Right now destroyStopsSearchCardAnimations builds MainActivity with only create(). It asserts that colorAnimation and elevationAnimator are running, destroys the controller, and asserts that both have stopped. Creating the activity probably also starts background requests: a device registration call to "/device/register" and a favorites load that sets isFavoritesLoading. Nothing waits for them, so their responses can arrive while the next test is running against the shared stub. That would change counts or state and make later results depend on timing.

I don't want to remove or change those startup requests, and I don't want the activity assertions to rely on them. The lightest fix is to wait at the end of this case using the base class's waitFor, with a timeout of 8000. The condition is that the stub has counted at least one "/device/register" hit and that the activity's isFavoritesLoading is false. waitFor can throw, so the test method needs throws Exception. The animation assertions stay exactly as they are.